The popup player's drag and scroll-end gesture handling compares the player state against the raw numbers 125 and 124, with comments explaining that they mean buffering and playing. Those checks should use the player's named state constants. That makes them readable and keeps them correct if the state values ever change.

In the popup's gesture listener, the scroll handler shows the controls unless the player is buffering. It also does this only when the popup is not already moving or the controls root isn't fully opaque. onScrollEnd hides the controls after a delay when they are visible and the player is playing. Both checks hard-code 125 and 124 and lean on comments to say what those numbers mean. If the player's state values are ever renumbered, these checks silently break, and the comments give no protection.

I'll compare getCurrentState() against VideoPlayer.STATE_BUFFERING and VideoPlayer.STATE_PLAYING and drop the now-redundant comments. I still need to confirm those constants exist on VideoPlayer and currently equal 125 and 124, so behavior doesn't change. No other files should need edits. A test would pin that dragging during buffering doesn't force the controls visible, and that ending a scroll while playing schedules the hide.